The experts questions screen no longer lines up with the progress widget's types. The view model's progress LiveData now carries SlottedProgressView.Action values. The binding class for the questions layout, however, still treats that LiveData as holding the old progress type and calls the old adapter. Because of this mismatch the binding will not compile against the current widget and view model. The slotted progress bar on the questions flow should again be driven by the view model's progress value, so that each question advance moves the bar forward.

Right now ExpertQuestionsBindingImpl types its progress field everywhere as LiveData of SlottedProgressView.ProgressState. That covers the cast in onFieldChange for local field 0, the parameter of onChangeViewModelProgress, and the local viewModelProgress with its unwrapped value viewModelProgressG in executeBindings. It then hands that value to WidgetBindingAdapters.setProgressState on progressView. The view model now exposes progressState as LiveData<SlottedProgressView.Action> and posts Action.INCREMENT. The binding's element type and adapter call are out of step with that, so this class has to follow.

I'm keeping the generated structure as it is and only swapping the type. ProgressState becomes Action in the cast, the handler signature and both locals. The adapter call becomes setProgressAction, which is probably the widget-side adapter that now takes an Action. I'll confirm that name and signature in WidgetBindingAdapters. I could instead keep a ProgressState adapter and convert inside the binding. That would just reintroduce the old type the widget no longer uses. The rest stays untouched: the dirty-flag logic that only reacts to fieldId 0, the 0x7 mask check, and the null passthrough when viewModel or its LiveData is absent. The adapter therefore still needs to tolerate a null Action.

Other things to check: the layout XML's binding expression and the ExpertsQuestionsBinding base class's variable type should agree with Action. Any other caller of the old adapter or of ProgressState needs updating too. The unrelated answer4 rename in the view model is outside this file. A test should check three things. A freshly bound screen shows the initial INCREMENT step. Each advance to a question index below 4 re-emits INCREMENT and the progress view reacts. Binding with a null viewModel should not crash.